The legacy plan renewal test (legacyPlanScreenRenewsAnEligibleAccount) waits a fixed 2 seconds on the home screen before opening the plan screen. That is a guess: the plan screen needs the account's swap eligibility and offer code, and those come from the dashboard's renewal loader. The test should wait until the dashboard has actually loaded, so it stops being timing-dependent.

Right now the test launches HomeActivity, calls settle(2_000), and only then opens ReliantPlanActivity and waits for "Secure Advantage 12". The settle is really standing in for the dashboard's renewal loader, which stores the account's swap eligibility and offer code that the plan screen and its renewNowButton rely on. A fixed delay says nothing about whether that loader has run. If it hasn't finished, the renew path probably sees a non-eligible account. The 2 seconds may also be longer than needed.

AppTestHost already has a tiles helper that waits for the dashboard tiles to show, so I'll call tiles(home) in place of the settle and add a comment saying why. That ties the wait to the dashboard being populated instead of a clock. Other tests are being moved onto shared AppTestHost helpers such as loaded in the same spirit. The test should keep asserting that the renewal goes through for the eligible account.